When SYMC_HOME is not set, the example logging setup using IcdxAppender should still emit its log lines and exit normally. The feature_version field should just be empty. A missing environment variable should not break logging, and this behaviour needs a regression test.

The feature-version lookup in IcdxAppender builds the path to portal_dx/icdx.json by passing System.getenv("SYMC_HOME") straight into Paths.get. When the variable is unset, that value is null. Paths.get then fails before SimpleSettings.load ever runs, so the existing fallback of returning "" when settings are null never applies. My plan is to read the variable once, return "" when it is null, and reuse the same value to build the path. Catching the failure further down would work too, but an early return states the intent directly and avoids building a path at all.

The test runs example/Example.java as a child JVM with SYMC_HOME removed from the environment. The child uses the example logback.xml and points icdx.port at the test's UDP socket. The test should check four things: the process exits with 0, stdout has exactly three lines, the first line parses as JSON, and its feature_version is "". I discard stderr so warnings do not interfere.